The inspection answer serializer is out of step with the shared serialization types. It still types the answer's anchor field as the old enum, and it closes the write structure with a descriptor argument. The writer no longer accepts that argument. The serializer needs to compile and round-trip answers again.

Today InspectionAnswerSerializer writes the answer's fields and then calls pw.endStructure(pluginGeneratedSerialDescriptor). The writer's structure-ending call now takes no descriptor, and the sibling serializers such as SyncStateSerializer and LinkViewConfigSerializer call endStructure() with no argument. On the read side, the serializer declares a local of type Anchor and casts the decoded element 0 to Anchor. InspectionAnswerRecord now stores that field as AnswerMark, and its constructor takes that type too. ValueSupplier now describes the enum through AnswerMark.values().

So I drop the descriptor argument from the end call. I also change the local anchor and its cast to AnswerMark, so that what the serializer builds lines up with the record's constructor. I am keeping the decode logic, the mask bits and the encode-defaults condition on score as they are, so that behaviour stays the same. A round-trip test should pin down two things. A null anchor stays absent. A set AnswerMark value plus text, items and score decode back equal.